The auto-start permission label relies on a channel helper from a separate channel-utility package to decide whether the special-channel string overrides the manufacturer-specific label. That check should live in the project's own base channel utilities, reading the channel they already resolve. This keeps one source of truth for the install channel.

Right now the label picker imports ChannelUtil from app.channel.util and calls its isSpecialChannel() before any of the DeviceUtils manufacturer checks. If that returns true, the label is string resource 2131756976 and the Huawei, Oppo and Vivo branches are skipped. The base ChannelUtils class already reads the channel from the manifest or the installer package. Having a second helper decide "special" probably lets the two disagree. So I am giving ChannelUtils an isSpecialChannel() built on getChannel(). It counts as special anything that is neither UNKNOWN_CHANNEL nor "com.android.vending". Then I point this file's import and call at it. The precedence in the `when` block stays the same.

Edge cases: when readChannel gets a null context it yields UNKNOWN_CHANNEL, so that falls through to the manufacturer labels, as does a Play Store install. Any other caller of the old ChannelUtil still needs a look. A test should cover three cases. An unknown channel or "com.android.vending" should give the manufacturer label, and any other channel value should give the special string.